When the game reports a role through extend command 1003, the zone name is dropped: the role reported to the Vivo SDK always carries an empty zone name. The same happens when a later login re-reports the cached role. The zone name the game passes should reach the Vivo SDK in both cases, so the channel sees the correct server name.

Today GHome builds each VivoRoleInfo from the cached roleId, roleLevel, roleName and zoneId and hard-codes "" as the last argument. That happens in the 1003 branch of doExtendUI and in both login success paths of onAccountLogin. A comment there even says zoneName is not passed. So the zoneName the game sends in the 1003 JSON never reaches VivoUnionSDK.reportRoleInfo, and the re-report at login sends an empty name as well. The fix is to pass zoneName in all three places and delete the stale comment. I should check that zoneName is actually parsed from the 1003 data and cached alongside the other role fields, so that the login path has a value to send.

The test needs to cover both paths. In extend1003ReportsRole I add "zoneName":"Zone One" to the payload and assert that it lands in VivoUnionSDK.roleInfo. Then I clear roleInfo, re-init, set a mock account, enqueue a successful login response and call loginUI. Asserting the zone name again proves the cached value is re-reported at login and not just on the immediate report.